The dependency wiring in the service component no longer matches the classes it feeds. Several locals are declared with types the providers don't actually supply. For example, `syncLogger()` is typed as the sync library's logger, which is now a plain flogger-style logger and not the per-account object. The settings, state-holder, status-tracker and image-processor values and the constructor for `imageBlender` have similar mismatches. As a result the graph fails to compile or would throw on a cast when `StickerFetcher`, `AutoSegmentationHandler` and the requirement/sign-in code are built. Each value should carry the type its consumer expects.

Right now the component methods pull values from the graph and hold them in locals typed `SettingsHolder`, `StateHolder`, `SyncLogger`, `LocaleHelper`, `ProcessorHolder`, `SyncStatusTracker`, `ImageProcessorFactory` and `Provider2`. The consumers now declare different parameter types. `StickerFetcher` takes a `ClientRequestLogger` as its request logger, a `SyncStatusTracker` as its event logger, and now a `FlagsProvider` where it used to take a `ProviderFactory`. `AccountSignInFlow` takes an `AccountIdTranslator`, an `AccountClient` and an `AccountRequirementsChecker`. `RequirementChecker` takes an `AccountIdTranslator` and a `jyh`. The locals have drifted from what they are passed into, and `SyncLogger` has become the static-factory logger class (`forName`), so `this.component.syncLogger()` can no longer sensibly be a `SyncLogger`.

The fix is to retype each local to match the value actually produced and the parameter it flows into. The settings value comes from `SettingsProvider` through its `b()` accessor as an `AccountIdTranslator`. That appears to follow the same factory shape as the other `b()`-style factories that build its parts, though I should confirm that `b()` is the right accessor on `SettingsProvider`. The state holder becomes an `AccountClient`. Each `syncLogger()` result, including `facePropertyLogger`, becomes an `AccountRequirementsChecker`. The locale helper is typed `jyh`, a name whose meaning is unclear to me, but it is what `RequirementChecker` asks for. `syncStatusTrackerProvider` yields a `ClientRequestLogger`. `imageProcessorFactoryProvider` yields a `SyncStatusTracker`, both for `StickerFetcher` and for `poolingThreadFactory` in `AutoSegmentationHandler`.

I considered renaming the locals to match their real roles (`imageCache` is really the request logger, `bitmapPool` really the flags provider). I'm leaving the names alone so the change stays about types and the wiring reads one-to-one against the constructor calls, which don't move. The provider field names on the component are left alone too. A rename pass can follow once the types are settled.

Two spots need care. The blender is built with a typed null, `(char[]) null`, to pick a constructor overload. `AppSupport` also has a `CoroutineScope` constructor, as `UserSessionProvider` uses. The typed null therefore has to stay so the call isn't ambiguous, and the comment should name `AppSupport` instead of `ProcessorHolder`. The other spot is `bitmapPool`. It was the provider field itself, never `.get()`, and it stays that way: the field is cast to `FlagsProvider` rather than unwrapped. That matters because each `get()` on the flags provider reads a fresh `FlagsSnapshot`, and `StickerFetcher` should keep that per-call behavior rather than freezing one snapshot.

Any cast here that is wrong compiles fine and only fails with a ClassCastException when the component method runs. So I need to check each provider's real output type. That includes whether `stateHolderProvider` and `bitmapPoolProvider` really hold an `AccountClient` and a `FlagsProvider`. The other files already move: `StickerFetcher`'s parameter, `AccountSignInFlow`'s repository type and `RequirementChecker`'s constructor and return types. Other component methods that call `syncLogger()` or `localeHelper()` probably need the same retyping and still need a look.

A test should build the component and call the methods that construct `StickerFetcher`, `AutoSegmentationHandler` and the requirement checker. It should assert that no cast fails and that the objects come out non-null. It should also check that the sticker fetcher's flags source re-reads on each `get()`, and that the two `createSyncStateHolder()` calls still hand out distinct `AccountSignInFlow` instances.